Several tests in AppTest start a MainActivity through Host.start() more than once in the same test, and the earlier activities are never torn down. They stay alive when the next one starts. Host.start() runs the splash load, and that load refills the guide lists that the drawer of any live MainActivity shows, so a leftover activity ends up looking at data meant for the next scenario. Each activity a test starts should be finished properly before the next one starts, so every scenario runs on its own.

In guideShowsTitleRowsAndOpensAtProgrammeOnAir, the test takes the MainActivity from Host.start().get(), checks the title, drawer and drawing, then calls Host.serve with new EPG data and starts a second MainActivity. The first one is never paused, stopped or destroyed. channelWithoutStreamShowsWarning does the same thing three times in a row. Because Host.start resets shared state such as MainActivity.navList and reruns the load that fills the guide lists, an earlier activity still bound to those lists can react to the refill. That couples scenarios that are meant to be independent.

I'll keep the ActivityController that Host.start returns, not just the activity, so each scenario can end with pause().stop().destroy() before the next Host.serve/start. That runs the real lifecycle teardown. Clearing the lists by hand or resetting statics in the tests would leave the activity alive. The controller calls read naturally: where an activity was used directly, it becomes controller.get(). The last activity in each test (such as offline) is not followed by another start, so it doesn't need this. I'll also document in Host.start's Javadoc that any MainActivity started earlier must be destroyed first, so future tests follow the rule.

The existing assertions stay the same: the title text and its TypefaceSpan count, the drawer being open, and the warning dialog messages. What the tests should pin down is that each later scenario passes while the earlier activity is already destroyed. Whether other tests in the class start more than one activity probably needs a look too.